In the customer service feedback screen, a failed request whose response body can't be parsed is only logged, so the user sees nothing at all. It should show the same network error dialog as a 404, a null body, or a parsed ErrorInfo, so the failure is never silent.

In the failure callback of CYMGCustomerServiceFeedbackFragment, once the network check passes, a 404 calls showNetErrorDialog(), and so does a null result. A non-null result is parsed as ErrorInfo. If parsing succeeds, the dialog is shown too. If it throws, the catch only calls log.e(e), and the user gets no feedback. The comment above the block even records this as intended. That leaves one failure path silent while every neighbouring path reports the error.

The smallest consistent fix is to call showNetErrorDialog() in the catch after logging, and to rewrite the comment to match. I'm keeping the log so parse problems stay diagnosable. I'm not merging the branches, because the try block probably uses the parsed ErrorInfo before it shows the dialog. A test should feed a 500 with a non-JSON body and assert that the dialog appears once and the exception is logged. The 404, null-body and valid-ErrorInfo cases should still show the dialog exactly once.